The podcast episode screen's view model still has to be built by hand with all of its dependencies wired up. The episode screens should get their view models, and everything those need, from the app's dependency injection, with one shared media player connection behind them. The comment on toggling playback is also misleading about what gets paused and needs correcting.

Right now PodcastEpisodeViewModel has a plain constructor. It takes the playback-state and playing-episode use cases, the podcast repository, the media controller from the ld package and a network monitor, so someone has to assemble all of them by hand, probably in a factory. I want Hilt to do this: mark the class @HiltViewModel and give it an @Inject constructor. Its dependencies are becoming injectable at the same time. Both use cases get @Inject constructors. The repository is injected in PodcastInitializer instead of being constructed there. The controller becomes an application-scoped singleton in the media package, so the import moves there. NetworkMonitor probably gets a binding next to its implementation. GetEpisodePlaybackStateUseCase takes a SavedStateHandle, which Hilt supplies inside the view-model scope. I could keep a hand-written ViewModelProvider.Factory, but that repeats the wiring and keeps the controller from being a single shared instance. The sibling view models get the same treatment, and PodcastEpisodesViewModel stops being internal.

The togglePlayback comment says the method pauses whatever is active, even a different episode. But isPlaybackActive only checks this screen's playbackStatus state == 1. I still need to confirm in GetEpisodePlaybackStateUseCase that state 1 is only reported while this screen's episode is the one playing, then correct the comment to say that. Tests should check that the Hilt graph resolves these view models. They should also check that togglePlayback pauses only while this episode plays and starts playback otherwise.